Every value-object for a bulk quote entry response shows the data of the first quote record, whatever record index it was built for. When a response holds several EntMasQuoRec entries, the VDO for record 2 or 3 reports record 1's traded quantities, book quantities, return code, buy and sell order numbers and ISIN. Callers can't see per-quote results, such as which quote failed and with what return code. Each VDO's getters should read from the record at the index the VDO was created with, so that each record in a multi-record response can be inspected on its own.

Each lazy getter in EntMasQuoVDO casts the stored response to entMasQuoResp and builds a Quantity, XFNumeric or XFString from the shared byte array. It takes the offset and length from mResponse.getEntMasQuoRec( 0 ). The comment above the first getter states this openly: the offset and length always come from record 0, whatever structIndex was passed in. The same holds for getTrdExcQtyBid, getTrdExcQtyAsk, getTrdBkQtyBid, getTrdBkQtyAsk, getRtnCod, getOrdrNoSel, getOrdrNoBuy and getIsinCod. So a VDO built for any record is in effect a view of the first one.

The cause is plain. The VDO already carries the index it was built for as mStructIndex, but these getters ignore it and hard-code 0. On a single-record response nothing is wrong, which is probably why this went unnoticed. On a multi-record response every VDO returns identical values.

The fix is to index the record lookup with mStructIndex in each of these getters, for both the offset and the length call, so the two always come from the same record. I could instead add an index parameter to each getter, but callers would then have to track the index again, and the VDO would stop representing one record. The index is already held per instance, so using it keeps the public getters unchanged.

Caching stays as it is. Each field is filled once when null and then reused. Because every VDO instance has its own fixed mStructIndex, a cached value can't belong to another record. getIsinCod reaches one level deeper, through getInstGrpIdCod( 0 ). That nested index is a different dimension from the record index, and I'm leaving it as is in this change. Only the outer record lookup changes, and the comment there needs to say the first InstGrpIdCod entry is read from the record at structIndex rather than from the first record. The first getter's comment must also stop claiming that record 0 is always used. If mStructIndex ever exceeds the number of records, getEntMasQuoRec will now be asked for a record that doesn't exist. How it reacts, by throwing or otherwise, still needs a look. Before, index 0 always existed when there was at least one record, so this path could not come up.

Nothing outside this file should need editing, as long as whatever builds these VDOs already passes the correct index per record. I should check the construction site to confirm one VDO is made per EntMasQuoRec with its own index. If every VDO were built with 0, this change would have no visible effect. I also want to scan the rest of the class, including the part between getOrdrNoBuy and getIsinCod, for any other getter that still uses getEntMasQuoRec( 0 ), so the class is consistent.

A test should build an entMasQuoResp with at least two EntMasQuoRec entries carrying different values in every field: both traded quantities, both book quantities, the return code, both order numbers and the first ISIN. It should then create one VDO per index and check that each returns its own record's values. It should also assert that the index 0 VDO is unchanged, so single-record behaviour is pinned down. A second call to each getter should return the same cached object, so the lazy path still holds per instance.